Several static fields in GameState have names that say nothing about what they hold, and some names point the wrong way. The diamond balance lives in "experience". The equipped bow is "launchCount". The equipped magic per tab is "starCounts". The scene to return to from the shop is "maxCombo". The current music track is "currentConfig". Gold is "playerLevel", and the session start timestamp is "playTime". This makes the bow panel, loader, activity and tests hard to read and easy to misuse. The fields should carry names matching their meaning, with behaviour and saved preference keys unchanged.

GameState has misleadingly named fields, and they are used throughout the code. GameLoader.load reads "gold" into playerLevel and "magicStone" into experience. It reads "equipBow" into launchCount and the three "equipMagicN" keys into starCounts. BowPanel compares experience against 250 for the final bow. When the player cannot afford it, BowPanel stores 3 in maxCombo and switches to scene 6, and the back handler in GameActivity later switches to GameState.maxCombo. GameActivity stamps playTime in onStart and subtracts it in onStop. It clears currentConfig in onDestroy. Each name describes something else.

I rename these to coins, diamonds, startTime, shopReturnSide, currentMusic, equippedBow and equippedMagic. The volume field is also unclear, and I would call it density. I still need to check how it is used in files I haven't opened before I commit to that name. This is a pure rename, so the preference keys stay as they are ("gold", "magicStone", "equipBow", "equipMagic1" and the rest). Existing saves must keep loading. The javadoc on the array stays: it copies towerCount, unitCount and heroCount at class load. Every reference has to move, including BowPanel, GameLoader, GameActivity and further callers I still need to search for, along with the tests.

In this test class I only update references. The bow milestone test should still show that equippedBow becomes 1 and "equipBow" is persisted. It should also show that equippedMagic[0] takes the owned fire slot. The final bow test should still cover both sides of the 250 boundary. At 249, the panel opens the shop with shopReturnSide set to 3. At 250, the balance drops to 0, "ffState" is set, and bow 10 is equipped. The music assertion checks currentMusic, and the spell test sets equippedMagic[1]. The assertions keep their values, which confirms nothing changed but the names.